The body temperature screen opens its SQLite database for writing when it is created, but it never closes it. Each time the screen is created and destroyed, a database handle is left open. The handle should be released when the screen goes away, so that connections do not pile up or leak.

Right now BodyTemperatureActivity builds an SQLiteBodyTemp during setup and calls openToWrite once. InsertData reuses that same handle for the life of the screen. Nothing closes it. Its existing onResume only reruns AdMobConsent, so there is no teardown. Every time the activity is recreated, for example on a rotation or a relaunch, one more open connection is left behind.

Closing after each insert would mean reopening the database for every save, and the code is built around one long-lived handle. So I'll keep that pattern and close in onDestroy, mirroring openToWrite in onCreate. I'll call database.close() before super.onDestroy(), and update the comment beside openToWrite so it describes this lifecycle. AnalyzeDataActivity and StatisticsActivity get the same onDestroy treatment, and those two also clear their static instance fields. A test should check that the handle is closed once the activity is destroyed, and that repeated create/destroy cycles do not leave connections open.